The offer info screen and the agreement document screen disagree on the agreement's type. The offer screen holds one model, while the agreement screen now expects the file info model, so the offer's button cannot hand over what it loaded. The offer screen should produce that model, and its load error should use this module's own string resource, so the flow builds and runs end to end.

Right now YandexOfferInfoViewModel takes a Converter from FileInfoResponse to YandexOfferModel and keeps the result in its public `agreement`. On failure it sets UserAgreementState.Error with StringR.string.load_error, but only when handleError passes false to its callback. UserAgreementFragment.create and its bundle reading now take FileInfoModel. OfferInfoFragment now observes this view model and sends the Data state's agreement to onOfferClick. So the mapper's target type and `agreement` have to become FileInfoModel. I am changing the type only, not adding a second mapping step. A separate YandexOfferModel-to-FileInfoModel conversion would just duplicate data the converter already produces.

The error message switches to R.string.load_error. I still need to check that this resource exists in the module's R and that nothing else refers to the StringR alias. The DI binding that supplies the converter also needs a look, because it must now provide a Converter to FileInfoModel. Tests should pin two things. First, a successful fetch publishes Data carrying the mapped FileInfoModel together with the offer. Second, a failure produces Error(R.string.load_error) only when handleError reports false.